Three chat problems need fixing. When the chat partner has no profile photo, their incoming messages should still appear. When a received video fails to download, the spinner should go away, the download button should come back, and no partial file should be left behind, so that a later tap tries again. A message saved locally before the server gives it an id, such as a queued send, should read back from local storage with its text intact and with its id and deleted-by fields empty. Each case currently breaks a conversation or leaves a video that can never be fetched.

In the chat adapter, media downloads run on a worker thread. For videos, an IOException is only printed. The spinner stays visible, the download button stays hidden, and whatever was partly written stays on disk. The next tap probably finds that file and treats the video as already there, so a failed download is never retried. Image downloads have a related gap: the comment says decodeStream returns null on bad data and the following compress call then throws. I plan to throw an IOException as soon as the bitmap is null, so a stream that is not an image is never saved.

For videos, the IOException handler will delete the target file under the send-videos path and then, on the UI thread, hide the progress view and show the download button. That leaves the row in the same state as before the first tap. I would rather reset the existing views this way than add a separate retry control. The sending-video holder is where I start, and the receiving holder (recive_video, video_progress, video_down) needs the same handling. The partner-without-photo case is probably an unguarded read of the first entry in the partner's images while a received row is bound, and that still needs a look. The stored-message case probably comes from the Database read path turning a null server id or deleted-by value into a number, or failing on it. That also needs checking.

The tests should cover each case directly. In the first, the partner's images array is empty, a type "1" message arrives, and the received text must show "Hi Ann". In the second, a type "3" video points at a missing file; the test taps it, sees the progress view appear and then go GONE, sees video_down become VISIBLE again, and checks that gone.mp4 does not exist. In the third, a MessageData with a local key but no id goes through addChat, and on reading it back the message must be "queued" while getId and getMessageDeletedBy are null.